Several spots in the monitoring utilities still use bare numbers where the project already has named meanings for them. Availability codes appear as literal 5 and 7, and minute and hour durations as literal millisecond counts. The same values are written out again in the app-logs query code and in the attribute/threshold code. A reader cannot tell what these numbers mean without cross-checking, and if a status code or time definition ever changes, these copies will silently disagree with the shared definitions. Express these values through the project's shared definitions everywhere, with no change in behaviour.

Today `getMonitorStatus` keeps a status only when it equals 5L or 7L and maps every other status to 0L. `availabilityStatus` assigns 7L to any resource that is in the maintenance set. The status-count method files a code under "maintenance" when it equals 7L, and otherwise uses the lowercased name that `AvailabilityState.fromNumericalForm` returns. Elsewhere in the file, durations are hand-computed as `minutes * 60000L` in `window`, in the component top-band lookup and in `getDataMapListFromCasResult`, and as `3600000L` for the one-hour server-details lookup. None of these literals says what it stands for.

The meanings already exist as shared definitions. 5 is probably the numerical form of `AvailabilityState.SUSPENDED`. 7 is the maintenance code that `AvailabilityHealthInfo.UNDER_MAINTENANCE_STATUS` carries. Minute and hour lengths are covered by `APMInsightConstants.ApmTimeUnit`. I plan to refer to those and not add local constants to this class. A private `MAINTENANCE = 7L` would still be a second copy that can drift. Maintenance is not an `AvailabilityState` value, since the counting code special-cases it before calling `fromNumericalForm`, so the maintenance code has to come from the health-info bean. I will import it, along with `ApmTimeUnit`.

Before relying on these, I still need to check several things. First, that `SUSPENDED.getNumericalForm()` really is 5. Second, that `UNDER_MAINTENANCE_STATUS` is 7. Third, that `ApmTimeUnit.Minute` and `ApmTimeUnit.Hour` hold 60000 and 3600000 milliseconds, not seconds or minutes. If any of these differ, the rewrite changes results, not just readability.

Types matter here too. The map values are boxed `Long`. Comparing `status == 5L` unboxes, so it is a numeric comparison. The same holds for the new comparisons only if `UNDER_MAINTENANCE_STATUS` and `getNumericalForm()` are primitives. If the maintenance constant is declared as a `Long` object, `code == UNDER_MAINTENANCE_STATUS` becomes a reference comparison and will quietly fail for values outside the cache. I need to confirm it is a primitive. The return type of `getValue()` matters as well. In `window`, `minutes` is an `int`, and the current `* 60000L` promotes the product to long. If `getValue()` returned an `int`, the multiplication would overflow for large windows. It has to return a long for the arithmetic to stay as it is. The same applies to `Math.max(period, 1) * ...` depending on the type of `period`.

The same minute literal appears outside this file. `ApplogsQueryAPI` uses it for the log bucket width in the range query and in `getTimeVsExceptionCount`. `AttributeAndThresholdAPI.getDownAfterMillis` uses it as well. I will switch those to `ApmTimeUnit.Minute` too, so the whole feature uses one definition. The `monitor.down.after.minutes` fallback of 10 stays as it is, because it is a configuration default, not a unit. I will not change any control flow: null handling, the `Math.max` clamps and the maintenance-first precedence in `availabilityStatus` all stay as they are.

Tests should fix the behaviour as it is now. `getMonitorStatus` should return the suspended and maintenance codes unchanged and 0 for everything else. A resource under maintenance should be reported with the maintenance code even when its read state says otherwise, and it should be counted under "maintenance". `window(null)` should span exactly sixty minutes. A render interval of N should give an N-minute bucket in both the CAS helper and the app-logs exception counts. The down-after interval should default to ten minutes when the property is missing or not positive. A large `timeIntervalInMinutes` should not overflow.